The profile section model carries an unclear "2" suffix, ProfileSection2, and it leaks into fragments, listeners and section-change callbacks across the profile screens. Rename it to plain ProfileSection everywhere it is used, so the code reads cleanly and new code stops copying the odd name. Behaviour must not change.

Today ProfileWidgetsFragment imports ProfileSection2 and receives it in onSuccessGetProfileWidgetsMoreOperation. Its base class, BaseProfileSectionFragment, stores the type in its sectionData field and exposes it through getSectionData and setSectionData. ProfileUnapprovedFragment uses it in its section lists, in sectionsChanged and in onSectionChanged. The suffix does not say what sets the type apart from anything else, so it only adds noise. I rename the class itself instead of adding an alias subclass or keeping both names, because a second name would leave two spellings in the code and the callback signatures would still disagree.

This is a mechanical rename. Every import, field, parameter and generic type argument has to move together, or the override of the more-operation callback and the onSectionChanged listener stop matching their interfaces. The guard and the method bodies stay the same. Other code probably still uses the old name, such as the operation class, the profile model's getSections and the listener interfaces, and needs a look. No new test is needed beyond a clean compile and the existing profile tests passing.